Tapping a web link in a scanned order message dials a phone number instead of opening the page whenever the URL happens to contain "tel", for example a `&tel=` query parameter. Only real `tel:` links should dial, and web links should open as pages.

In the ClickableSpan's onClick, the URL is checked with indexOf("tel"), and any match at all starts ACTION_DIAL. That check comes before the "http" check, so an address like http://…?code=SO1001&tel=139… goes to the dialer and the web branch never runs for it. The cause is a plain substring match on a short token. I will look for the full scheme "tel:" and require it at index 0, so only URLs that start with the tel scheme dial. A stricter prefix test is enough, and the order of the two branches can stay as it is. An "http" URL with tel: inside it now falls through to the web branch, and links that match neither still do nothing.

BasicActivity and MessageCenterAdapter have the same pattern and need the same fix, along with their comments. A test should tap a link whose http URL carries a tel query parameter and assert that WebViewActivity gets the full URL. It should also check that a plain tel: link still gives ACTION_DIAL.